The view binding classes for the camera screens, the meal-type list item, the like list and others look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, so these bindings do not compile and the screens cannot be built. Each binding should resolve its view IDs from the resource class the layouts actually declare them in, `R.id`. Apart from that, behaviour should stay as it is: the same views are looked up in the same order, and a missing view is reported by its resource name.

Each binding's `bind` method has a labelled `missingId` block. For every view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` still holds the failing resource, the code after the block can name that view in its exception. In `ActivityCameraNewBinding` this covers a long run of views, from `btn_cancel` through `tweakpro`. Every one of those IDs is read from `R.ViewIds`.

The layout IDs are declared with `@+id/...`, so they land in `R.id`. I expect `R.ViewIds` to fail to resolve, and the binding would not compile at all. Even if something named `ViewIds` did exist somewhere, it would not be the table the inflated views carry, and every lookup would come back null. Either way, the camera screen cannot bind.

The fix is narrow. Every reference changes from `R.ViewIds.<name>` to `R.id.<name>`, and nothing else changes. I thought about adding a `ViewIds` alias that forwards to `R.id`, but that would keep a second, nonstandard name for the same table and hide the real source of the IDs. Pointing straight at `R.id` matches how the layouts declare the IDs and how the rest of an Android codebase refers to them.

The names must stay exactly as they are, because each one has to match the layout ID character for character. That includes the mixed-case `btn_diet_Check` and odd names like `imageView43`, which is typed as a `ConstraintLayout`, and `constraintLayout39`, which is a `CardView`. It also includes the `crabsdonutProgress` spelling in `TodayMealTypesItemBinding`, whose comment already says it must be kept. I won't tidy any of them, and I won't reorder the lookups. The comments say the order only decides which missing ID gets reported, and it has no effect on a successful bind. Reordering would still change which failure a user sees, so the sequence stays as it is.

The same fix belongs in every binding that uses the bad reference. That covers `ActivityCameraOneBinding`, which shares most of its IDs with the new camera screen but has no `camera_view`, plus `TodayMealTypesItemBinding`, `LikelistBinding`, and the others. I still need to search the whole project for any remaining `R.ViewIds` use, and check whether any hand-written code reads IDs the same way. Once that is done, I'll confirm that every name used in these bindings really exists in the layouts. If one doesn't, `R.id` will refuse to compile it instead of failing at runtime.

A test should inflate each affected layout and call `bind`, checking that it returns a binding with every field non-null. For the failure path, removing one view from a test layout should raise the missing-view exception naming that view's resource. A second case should remove two views and check that only the first one in lookup order is reported, which pins down the documented ordering. Beyond that, a full build of the module is the main guard that no `R.ViewIds` reference is left anywhere.